When a discussion board is cloned into another course, message attachments can hold links to board files that have no counterpart in the target course. Today such a link is not reported properly in the clone's link status, so an administrator cannot tell which attachment still points at a missing file. The wanted outcome is that the attachment's course path still moves to the target course, its folder id stays as it was, and the link status entry for that attachment names the attachment's id and lists the leftover link, so someone can fix it.

The clone operator already rewrites board links in forum descriptions, message text and message attachments. The existing test covers the mapped case: forum 320 copied to 321, and a link under /courses/SRC201/db/_601_1/ becomes /courses/TGT202/db/_602_1/. It checks that exactly four link status entries come out of the run, but it never looks inside any of them. So a link whose db folder has no mapping, like _777_1, is untested, and I suspect the attachment path either drops it or does not record it against the attachment's CSResultSet.

The behaviour I want for such a link is a partial rewrite. The course segment still maps from SRC201 to TGT202, because the course mapping is always known. The folder id is left alone, because guessing a target id would be worse than leaving a visible mismatch. The rewritten path, not the source path, is then recorded as unresolved, since that is what the administrator will find in the target course. The other option, leaving the whole link untouched, would leave a reference back to the source course that nothing flags. Keeping the attachment column's rewrite and the status report in step means both come from the same pass over the HTML.

Edge cases: one attachment may hold a resolvable link and an unknown one together. The resolved part must still be replaced, and only the unknown part should be listed, so the unresolved list should be exactly one path. Quote style should not matter, since the unknown link uses single quotes in an img src, not double quotes in an anchor href. The run uses a maximum transaction count of 1, so the entry must survive being spread across transactions.

The test should put the mixed content into attachment 431. It should assert the rewritten column value and keep the count of four entries. It should then read entry 3 and check that its object id key is 431 and that its unresolved links equal the single TGT202 path. That relies on attachment entries coming after the message entries, an ordering I should confirm holds. The test needs CSResultSet imported, and probably java.util.List too, which still needs a look.